The static helpers in SFRJeuxIAP and OpenIAP that the worker threads use to report payments, purchase lists and inventory results have opaque access$NNNN names. Their callers and comments can't be followed without looking each one up. They should get names that say what they do, with behaviour unchanged.

Right now SFRJeuxIAP has three static helpers, access$3400, access$3500 and access$3600. PaymentTask and PurchaseListTask call them through the iap instance. access$3400 clears pendingId and reports the product id with code 0. access$3500 clears pendingId and reports the tag and code. access$3600 reports each product in the list with 0. The same digits in OpenIAP mean unrelated things, so a reader can't tell which helper a comment means. I'll rename the SFRJeuxIAP ones to handlePayment, notifyPurchaseResult and handlePurchaseList. In OpenIAP I'll use handleInventory, verifyPurchase, handlePurchase, notifyPurchaseResult and finishInventoryQuery. The bodies stay exactly as they are.

Because the methods are static, I'll have callers go through the class name instead of the instance, so the calls stop looking like instance methods. PaymentTask, PurchaseListTask, PurchaseResultTask, InventoryTask and the OpenIAP anonymous listener all need updating, and so do the comments that mention the old names. Nothing else should call the old names, but I still need to search the project for remaining access$ references. A test should show each path still reaches onPurchaseResult with the same tag and code as before.